The education account has a student profile on the server: role, student number, name, gender, school, district, grade, class and phone. The app can neither load it nor save edits to it. The user-account API needs calls to fetch this profile and to store changes to it, so a profile screen can use them.

Today ApiUser covers login, app init, binding and captcha sending, but nothing reaches student/info. The server reads that profile with a GET carrying the token as a query parameter, and saves it with a PUT. So I am adding two calls. The read is a plain @GET("student/info") with @Query("token"), returning StudentMessageModel. The update is a @PUT with a caller-given @Url and a RequestBody, returning CommonModel. I am following how sendCaptch already takes its URL and body from the caller. That way the caller builds student/info?token=... itself, and the body is made from the DataBean's changeMap, which leaves out null fields.

PUT is not imported yet, so that import goes in, along with the import for the model from the personal plugin package. The screen that uses these calls still needs a look. A test should check that the read sends the token as a query parameter. It should also check that the update goes out as a PUT to the URL the caller gives, with the body unchanged.